The Drive backup screen's base activity and its helpers carry confusing names and needless clutter. The callback's error method is called `onError2`, and the account accessors are `getEmail2` and `getDisplayName2`, as if an older version still existed. A dialog variable is named `alert11`, and helper constructors take parameters named `z` or named after the type. The code is also full of casts the compiler doesn't need. We want this code cleaned up so it reads clearly and is easier to maintain, with callers updated to match. Nothing about how backup, download or sign-in behaves should change.

The abstract activity exposes a `DownloadCallback` interface with `onSuccess()` and `onError2(String str)`. Every failure path calls `onError2` with a message: the download `onError(Exception)` handler, the `onFailure` listener, the null-metadata checks for `CallRecord` and `RecordingInfo`, and `deleteMetadata`. The anonymous callbacks inside the activity also implement `onError2` to hide the loader, finish the download and show a toast. The public accessors `getEmail2()` and `getDisplayName2()` just return `getLastAccount(this).getEmail()` and `getDisplayName()`. These names have a stray numeric suffix that says nothing. In one place the exception handler is `onError` while the callback it forwards to is `onError2`, which makes the code easy to misread.

I want plain names. The interface method becomes `onError(String message)`, and the accessors become `getAccountEmail()` and `getAccountName()`. Renaming the interface method means every implementer and every call site must move together, or the build breaks. Inside this class that covers the two anonymous `DownloadCallback` implementations and the five call sites. Outside it, `DriveFragment` calls `getEmail2()` and `getDisplayName2()` when it fills in the profile, so it switches to the new accessors. Other implementers of `DownloadCallback` probably exist in files I haven't opened yet, so I still need a project-wide search for `onError2`, `getEmail2` and `getDisplayName2` before I'm done. Any implementer the search misses would fail to compile, because the abstract method it used to satisfy is gone.

The rest is readability. `alert11` becomes `alert`. Some casts do nothing. `setTitle((CharSequence) null)` can simply be `setTitle(null)`, as long as no other overload makes a bare null ambiguous, and I'll let the compiler confirm that. `getParcelableExtra` infers its generic return type, so the `DriveId` cast can go. The task's `activityRef` already yields `DriveBackupActivity`, so the casts in `doInBackground`, `onPostExecute` and `onPreExecute` can go too. The same cleanup reaches nearby helpers. `DriveFragment` drops its needless `findViewById` casts and the `AppCompatActivity` cast with its import. `BackupFolderListener` gets real parameter names instead of `z`. `BackupRootListener` drops its temporary copies of `folderListener` and its `DriveId` cast.

I considered keeping the old names as deprecated delegates so external callers keep compiling. For an interface method that doesn't work well, because implementers would have to provide both methods or rely on a default. Everything calling these names lives in this project, so a clean rename is simpler and leaves no dead API behind.

One edge case needs care: removing casts must not change behaviour. `activityRef.get()` can still return null after the activity is gone. Those methods already dereferenced the result without a null check, so leaving the cast out neither adds nor removes a failure, and I keep the logic exactly as it is. In `BackupRootListener`, using `this.folderListener` directly instead of a local copy is equivalent, because the field is final.

There is no behaviour to test. What matters is that the project compiles with no remaining references to the old names. A quick manual check is also worthwhile. The Drive screen should still show the signed-in account's email and display name. A forced download failure should still show the toast and hide the loader. Deleting with null metadata should still report "Null Metadata " through the callback.